The trace-writing logger interface in cip.logger is named `j`. The name says nothing about what the type does, and it is hard to search for. The interface should have a descriptive name, and every logging holder class, including this `LoggerHolder`, should refer to it under that name. Logging behaviour must stay the same.

`LoggerHolder` imports `cip.logger.j` and uses that name three ways. It casts the result of `loggerService.getInterface` to `j`. It also passes the string "cip.logger.j" to `loadClass` twice, once when it fetches the module through `SystemManager.getModule` and once when it fetches the interface. The string literals matter because they are resolved by reflection. If the interface is renamed and only the import and the type are updated, this still compiles. It then fails at class initialisation, because `loadClass` cannot find the old name. So the import, the field type, the cast and both literals must all change together to `TraceLogger`.

I am keeping the lazy `loggerClass` caching pattern as it is, so the rename is the only change. Many other holders use the same pattern or pass `j.class` directly: `UserIOLog`, `AppLog`, `LocalizationLog`, `SubscriptionLogger`, `PushLogging`, `GoLogger`, `SettingsLogger` and `XsiLogger`. They need the same rename, and probably the interface source file itself does too. A search for the exact literal "cip.logger.j" should come back empty. A test should initialise each holder and confirm that `logger` is non-null.